The after-sale list screen no longer builds against the project's current declarations. Its courier-number dialog callback and the local status update on a refund row need to follow those declarations, so the screen compiles again and still marks a returned item as 退货中.

In AfterSaleActivity the CourierNumberDialog callback is written as `object : CallBackListener()`, which treats it as a class with a constructor. Other screens are being moved to `object : CallBackListener` with no parentheses and no type argument, so CallBackListener is probably a plain interface now. The refund row is updated through `setStatus_str("退货中")` and `setStatus(15)`. Those calls probably fail now because the refund bean exposes `status_str` and `status` as Kotlin properties, so I assign them directly. Nothing else in the handler changes: only a CourierNoBean result submits the logistics, and the row is still updated with `notifyItemChanged(position)` rather than by reloading the list.

I still need to check the remaining users of CallBackListener and of the refund bean setters, as well as other screens that use `progressTransformer`. As a check, confirming a courier number should set the row at `position` to 退货中 with status 15.